Network availability is checked through two different helpers. The HTTP callback base class and the OkHttp engine use NetworkStateManager, while other code uses NetworkUtils, which also caches the detected network type. Online checks should go through one source so they stay consistent.

In CallBackAbs, the failure handler maps exceptions to error codes. A JsonParseException becomes -9998, and if NetworkStateManager.isNetworkAvailable() returns false the code is overridden to -9996. OkHttpEngine uses the same NetworkStateManager call to decide whether a cache hit is delivered offline without sending a request. NetworkUtils keeps its own currentNetworkType and answers isNetworkAvailable() by comparing it with NetworkInfo2.UNAVAILABLE. That gives two possibly diverging views of connectivity. I'll point both call sites at NetworkUtils.isNetworkAvailable(). Swapping the import and the class name is enough, since the method name and boolean meaning stay the same.

Other callers still import the old business.net package or NetworkStateManager, and I'll move those over too. Adding getNetType() and isConnected() as thin aliases in NetworkUtils lets old call styles keep compiling. The remaining NetworkStateManager users probably still need a look before it can go. A test should check that offline still produces -9996 in CallBackAbs and that an offline cache hit still runs onBefore, onSuccess(cache, true), onAfter without a request.